MainActivityTest has a test that posts notification 2576 by hand and then starts MainActivity with the update extra. It never checks the notification the app itself sends for an update. I want this covered the way a user meets it: the app posts the update notification, the user taps it, MainActivity opens and the notification goes away.

Right now updateExtraCancelsTheUpdateNotification posts a bare Notification with id 2576. It builds its own intent carrying "DATA_MONITOR_UPDATE_AVAILABILITY" and checks that starting MainActivity clears that id. So it assumes two things: the extra name, and that the real notification goes through MainActivity at all. If NotificationHelper stopped setting that extra, or aimed its content intent elsewhere, this test would still pass.

The behaviour belongs to the notification, so I'm moving the test next to NotificationHelper. There I'll call notifyUser with METHOD_CLEAR_NOTIFICATION and read the posted notification's title and ticker text. Then I'll take the saved intent from its contentIntent and assert that it targets MainActivity. Finally I'll accept the disclaimer, start MainActivity with that exact intent, and assert that 2576 is gone. Once the test leaves MainActivityTest, the Intent import there becomes unused and goes too. Alongside this, the service test setup moves into a shared ServiceCase base so new receiver tests can use it.